In the article topic picker dialog, the category topic list and search results can interfere with each other. If a category page response comes back after the user has started a search, it overwrites the search results or the loading state. Tapping retry on the empty or error view can also leave stale items on the list. Category loads should never disturb an active search. A null response should show the error state instead of being silently ignored. Retry should start from a clean list.

Right now the search entry point hides the keyboard, clears the list, shows loading and switches to the result view. But the category loader (`loadingHelpers`) keeps running, and any in-flight category request still lands in `showCateTopicList`. That method dismisses loading and appends category topics, which corrupts the search view. There is a second problem in the subscriber. It wraps `response.data` in an `Optional` and only calls `showCateTopicList` when the data is present, so the method's own null branch, which shows the error, can never run on success. When data is null, the user is stuck on the loading spinner.

Cancelling the request through the lifecycle binding is one option, but it is coarser than needed. I'll pause `loadingHelpers` when a search starts so no more pages get triggered. I'll also make `showCateTopicList` return early while `isSearch` is set, which guards against responses already in flight. Passing `response.data` straight through lets the null path reach `showTopicError`. The retry lambda should call `topicController.clearList()` before `loadCateTopicList(1)` so page one isn't appended to old items. I probably also need to check that leaving search resumes the loader. Tests should cover three things: a late category response during a search, a null-data response showing the error, and retry yielding only page one.